The main screen dismisses the update dialog and hides the crash dialog through two single-purpose click classes. Each one only writes a boolean into a state, which duplicates the shared state-setting click that other screens already use. Both actions should go through that shared helper, so every "set this flag" click behaves the same and lives in one place. What users see should not change.

Today `AutomationScreenContent` remembers an `UpdateDismissLambda(29, updateDialogDismissed)` for the update dialog and a `CrashDismissLambda(0, showCrashDialog)` for the crash dialog. Both are stored with `composer2.m0`. The crash one is cast to `Action3` and handed to `UiUtils.AppSwitchRow`, next to two slot lambdas that share the same show-flag state. `StateSetterLambda` already covers "set a MutableState to true or false by kind", so I want both call sites to use it with the same kind numbers. Kind 29 has to set the dismissed flag to true. Kind 0 has to set the show flag to false. Both kinds must fall into the existing TRUE and FALSE branches without changing what kinds 1 through 5 and 25 do.

To make this work, `StateSetterLambda` must implement `Action3`, because the crash dismiss is passed where an `Action3` is expected. The update-dialog state is probably held under a read-only type, so I'll add an overload that accepts it and casts it to `MutableState`. That cast holds only if the object really is mutable, which needs a check. Once no other code uses the two old classes, they can probably be deleted. A test should confirm that kind 29 leaves the update flag true, that kind 0 leaves the crash flag false, and that the earlier kinds behave as before.